On the account tab, once scrolling has loaded a second page, the search filter only finds tracks from the page loaded last, so rows from the first page can't be found. A query that matches nothing can also set off loading more pages. Filtering should cover every loaded row and leave paging alone.

Today `getList` resets the fragment's `list` to a fresh `ArrayList` on every request. `onResponse` fills it and then either replaces the adapter's rows or appends to them. So the adapter shows all pages, but `list` holds only the latest one. The filter probably works from that field, which is why first-page tracks disappear from search. There is a second problem. When a query narrows the rows to few or none, the scroll listener sees itself "near the end" and fetches another page while the user is only filtering. The fix in `TrackListFragment` is for `list` to accumulate each page and feed the adapter the whole list, and for the scroll check to skip paging while `searchView` has a query.

I'm widening the existing paging test in `AccountTest` rather than writing a separate one, because the bug needs two loaded pages first. After 100 and then 145 rows, the test sets "морю", which should match one first-page row, then "ничего", which should give 0. It asserts `isRefresh()` is false, settles, and checks the count is still 0, so no page was fetched. Clearing the query must bring back 145. The test name should say this, and `SearchView` and `assertFalse` probably still need importing here.